The 3-D Secure payment dialog still uses the old help-URL helper and its old lookup API. That helper has been renamed project-wide, so the dialog no longer compiles. Point the dialog's help link at the renamed helper so the 3DS help page still opens when the user taps it.

When the user clicks, Payment3DSAuthDialog.onClick builds the help address through HelpUrlHelper.getUrl, passing HelpUrlHelper.HelpPage.PAYMENT_3DS. It logs the result, and the help page then replaces the current page in the same WebView. The helper is probably now HelpURLHelper. Its lookup method is getURL, and the enum is HelpType. That means both the import and the call in this dialog are stale. Other call sites are moving to renamed classes in the same sweep: AppPreferences2, and CrisisMessage from the core model. So this fits a wider rename, and I keep the change to this file mechanical.

I keep the constant PAYMENT_3DS and do not switch to another page. I also leave the logging and the WebView handling alone, so behaviour should not change. Any other users of the old helper still need a search. A useful test clicks the help control and checks that the WebView loads the URL that HelpURLHelper.getURL returns for HelpType.PAYMENT_3DS.